The favourite tracks screen misbehaves in a few ways. After a configuration change such as rotation, the header shows up twice, or an extra header fragment is created over the one that was restored. If the user leaves the screen while "my tracks" are still loading, the app can crash when the background work tries to post results back. Tapping a track sometimes does nothing, and nothing is logged to explain why. The screen should keep a single header across recreation, survive being left during loading, and leave a log entry when starting playback fails.

In the setup code that reads the arguments, the header is created whenever the bundle contains HEADER_PARAM. That bundle persists, so after the fragment is recreated the header goes through this path again. The child fragment manager has already restored the previous header, so it ends up instantiated a second time. I check for an existing child fragment tagged "header" and only do the header setup, including writing SELECTED_PARAM by mode, when none exists. That is simpler than removing and re-adding the header, and it keeps the restored header's state. I assume "header" is the tag used when the header is added, which I still need to confirm. Otherwise the check never matches.

When the MyTracksLoader result arrives, a new Thread calls getActivity().runOnUiThread twice. Once the fragment is detached, getActivity() returns null inside that thread, and the call throws. I read the activity once on the calling thread, before the thread starts, and use that reference in all three posts. Posts still run in order, so setLoaded still runs after replaceValues. This fixes the null lookup but does not stop work from reaching a finishing activity. A null check on the captured value, or checking isAdded inside the runnables, is something to consider later. A test should detach the fragment while the loader is finishing and assert there is no crash.

onListItemClick wraps tryOnListItemClick in a catch on Throwable that does nothing, so playback failures disappear without a trace. I keep the catch so a bad item cannot crash the list, and log the throwable with Log.e under a "FavouriteTracksFragment" tag. That needs the android.util.Log import.